Several network request classes pass a bare 1 as the HTTP method, and ParentLinkedRequest names its credential parameters date, host and signature, which misdescribe what they carry. These should read clearly as POST requests carrying pharmacy ID, email and password, without changing their behaviour.

ParentLinkedRequest currently takes date, host and signature and passes them straight to the UserRequest constructor, along with a literal 1 as the method. SessionRequest does the same. UserRequest's parameters in those positions are probably the pharmacy ID, email and password, which I still need to confirm. The current names hide that. Renaming the parameters keeps their order, so callers need no edits. The literal 1 is Volley's POST code, and two nearby comments even have to explain that fact.

I'll use Volley's Request.Method.POST rather than a project-local constant, since Volley already defines it. I'll apply it across the other POST-style requests too. The method value stays 1, so nothing changes on the wire. A test should check that ParentLinkedRequest reports POST, still adds parentIdentifier to its body, and hands the three strings to UserRequest in the same order.